Several renderer fields and accessors have misleading names. SceneRenderer.activeBuffer holds a camera, getPool() returns the face buffer, SceneRenderer.cache is the shared clipper, and vertexCache is a vertex pool. The names should say what each thing is, so the mesh rendering code is easier to read and maintain.

In this renderer, render() takes a PerspectiveCamera from SceneRenderer.activeBuffer, sets its viewport, orientation and position, and resets triPool, vertexCache and attrPool before culling. It then passes SceneRenderer.current.getPool() to drawTriangles as the face buffer. The names hide the roles. A "buffer" that is a camera, a "pool" that is the face buffer and a "cache" that is a pool all make the code harder to follow, especially next to the comments that already speak of a face buffer and a shared clipper. This is a pure rename with no change in behaviour. The reset order stays before the classify call, so an OUTSIDE mesh still leaves the pools cleared.

The vertexCache field is declared in MeshNode, so it has to be renamed there as vertexPool. Every subclass and every caller of activeBuffer, getPool and cache has to move as well. That covers MeshNode, UvMeshNode, RotatingQuad and SceneNode2, plus SceneRenderer and whatever class defines getPool, which still need a look. The project only needs to compile, and existing rendering output should stay identical.